The insensitive (password-free) payment screen and its presenter use names that describe something other than what they do. The method that shows the "open" confirmation dialog is called releaseLoadingTimeout, the one that dismisses it is findViews, and the presenter's sendCode takes a car id but calls it a mobile number. The only thing it does is open auto pay. Anyone reading or changing this flow is misled. The names should say what the code does, with no change in behaviour.

Today each of the three payment buttons sets payType (14, 11 or 8) and calls releaseLoadingTimeout. That method builds a ConfirmDialog once, with the open_wg_dialog_tip message, and shows it. On confirm, a switch on payType calls presenter.onHide for some types and presenter.sendCode(carId) for the balance type 8. Confirm and cancel then call findViews, which cancels the dialog if it is showing, and onDestroy calls findViews too. In the presenter, sendCode(mobile) checks the network and calls requestCode(mobile, 4), which goes to AppApi.openAutoPay. On success it calls view.showComplete, and the activity finishes there. Nothing here sends a code or loads a mobile number. The names are simply wrong.

I could leave the names and add comments, but comments drift, and call sites like findViews() in onDestroy would stay misleading. So I'm renaming throughout. In the activity the dialog methods become showOpenDialog and dismissOpenDialog. In the presenter, sendCode becomes openAutoPay(carId) and requestCode becomes requestOpenAutoPay(carId, wgStatus). The callback becomes showAutoPayOpened in RefreshContract.RefreshView, and the doc comments on the presenter and contract change to match. Renaming an interface method breaks every implementer of RefreshView, so any other implementers still need a look. The fixed value 4 and the success-then-message order stay as they are.

The behaviour must not change. A test should check that confirming with payType 8 calls the presenter's open-auto-pay method with the car id. It should check that a successful response finishes the activity, and that confirm, cancel and onDestroy all dismiss a showing dialog without failing when it is null.